The initial-probability window for MRGP properties has several faults. If you close the "No Initial probabilities were selected" confirmation with the window button instead of answering Yes or No, the selection is published anyway, with nothing selected. A probability typed into the table and still being edited when the configuration is validated is lost, so the stale value gets saved. Deleting a saved configuration removes it from the list but leaves it in the stored configurations. Pressing delete with nothing selected should do nothing. Users need what they see to be what gets saved.

In the confirmation branches, showConfirmDialog returns 0 for yes, 1 for no, and -1 when the dialog is closed. The code only tests for 0 and 1. A closed dialog falls through both checks, and execution continues to publish with no initial probabilities selected, as the existing comment admits. I'll treat JOptionPane.CLOSED_OPTION like "no" and return early. The same pattern appears in three places (the text output and the two output lists), so all three get the fix. Each also creates a throwaway Frame as the dialog parent and never releases it, so I'll dispose it once the dialog returns.

When the configuration is validated, the loop reads each row with jTableParam.getValueAt. If a cell editor is still active, the typed text has not reached the model yet, and the old value is saved. I'll stop any active cell editing before the loop so the edit is committed. I'll also read through getModel().getValueAt, as MrgpReward and MrgpPropertyReward do. That keeps the indices as model rows even if the view is ever sorted. Calling stopCellEditing rather than cancelling is the point, because the user's input should win. If the value fails validation, stopCellEditing can return false, and the old value would remain. That is acceptable here. The reward windows get the same editing guard so the behaviour matches across the frames.

butDeleteProb_actionPerformed takes listExistedProb.getSelectedIndex() and calls remove on it directly. With no selection the index is -1, and remove would probably throw, so I'll return early in that case. The bigger problem is that only the visible list entry goes away. hInitProbMain keeps the entry, so the deleted configuration still counts, for example in the containsKey check during validation. I'll remove the key, taken from getItem(indice), before removing the list item.

Tests should pin several things down. A value typed into a cell that is still being edited when the configuration is validated must end up in the saved map. The existing reward test can do this by editing a cell and expecting the new value. A closed confirmation dialog must not publish. Deleting a configuration must remove it from hInitProbMain, and deleting with no selection must leave everything unchanged.